The training game screen's view model can't be provided through the app's Hilt setup. The other screen view models are moving to Hilt injection at the same time, and this one has to follow. It also no longer compiles against the current APIs: the game info lookups, the named argument to the motor vibration call, and the vibration-state `when` all need fixing.

Today `TrainingGameViewModel` has a plain constructor that takes `AnalyticsManager`, `ConnectDeviceUseCase`, `UserPreferences` and more, so Hilt can't build it. The other view models, such as `MyProgressViewModel`, `AlarmsViewModel` and `GamePickerViewModel`, are getting `@HiltViewModel` and an `@Inject` constructor. I'll do the same here rather than keep a hand-written factory for one screen. The constructor parameters stay as they are, so each one still needs a Hilt binding; I'll check that for the use case and the preferences. The screen that obtains this view model probably also needs to move to the Hilt accessor, and that still needs a look.

The rest is compile fixes against the current APIs. `TrainingGameInfo` is reached through `INSTANCE` for both `trainingGames()` and `onBoardingGames()`, which suggests it is declared on the Java side. `vibrateMotors` now names its parameter `reason`, so the `AudioToggleReason.TRAINING_GAME` argument has to use that name. The `when` over `VibrationState` has a `Complete` branch; I'm adding an empty `else`, probably because the type isn't seen as exhaustive, and I'll confirm what it can still hold. The empty branch means any other state dispatches nothing, which I think is acceptable. A test should check that `LoadTrainingGame` still tracks the view and dispatches `Games`, that `LoadOnBoardingGame` doesn't track it, and that a completed vibration dispatches `VibrationComplete`.